The per-state animation arrays in RewardTrigger have names like choiceArr, hpArr, bossArr and drinkArr. These names suggest meanings the arrays don't have. Each one is just a one-element list of animation indices, and its position in choiceTable is what selects it. The misleading names make readers think the entries relate to rewards, shops or bosses. They should be renamed so each name states which state slot it fills, in line with the other actor classes being cleaned up.

Today RewardTrigger declares fifteen static short arrays, each holding one value. The values run 0 through 8 and then 10 through 15, with 9 skipped. choiceTable collects them in order. Their names (choiceArr, hpArr, comboArr and so on up to super1Arr) say nothing true about what they hold. They are probably leftovers copied from other classes. ScoreCounter carries the same pattern with equally unrelated names such as playerInputArr and f9EffectArr. The only real meaning of each array is its index in the table.

I'll rename each array to state0Anim through state14Anim, matching its position in choiceTable. I'm not using names that reflect the held value. The value skips 9, so value-based names would stop lining up with table positions from state9Anim onward, and position is what callers index by. I'm also not collapsing the arrays into an inline table. Keeping the same scheme as ScoreCounter and Obstacle, which get the same renaming, keeps the actor classes uniform.

The arrays are package-private. Anything else in the package that uses the old names directly still needs a look and would have to be updated. choiceTable itself keeps its name and public visibility, and pendingChoice is untouched. A test should check that choiceTable still has fifteen entries and that each entry holds the same single value as before, including the jump from 8 to 10 at index 9. That confirms behaviour is identical after the rename.